In the goods-on-account ordering, items created at the same time, where one has an empty union group and the other does not, compare as equal. They then stay in whatever order they arrived in. I want an item with an empty group to consistently come before a grouped one with the same time, so that the ordering is predictable.

The comparator orders by createdTime first. When the times match and either unionGroup is empty, it returns Long.compare on those same times. That branch only runs when the times are equal, so it always yields 0. The item with the empty group and the grouped item are treated as ties, and the stable Collections.sort keeps their input order. The result depends on the input, not on the data. The comment above the branch even describes this as intended, so it needs rewording too.

Inside that branch I plan to return 0 only when both groups are empty, and otherwise -1 when g1's group is empty and 1 when g2's is. That keeps the result antisymmetric, which a plain "empty first" check that ignores the both-empty case would not. Nulls still return 0 earlier, and the non-empty group comparison stays as it is.

A test should sort a grouped item and an ungrouped item with equal times, in both input orders, and expect the ungrouped item first. It should also check that two ungrouped items keep their input order.